When a driver marks an order complete while the server cannot be reached, the app needs a dependable recovery path. The order should return to the active list as still at the customer, with no delivery time and no history entry. A failure notification should offer a retry that resends the completion. We need a regression test that covers this.

The existing tests cover the happy path. After completeOrder succeeds, "1002" leaves the active map, appears in history, and the server reports COMPLETE. Nothing checks what happens when the call fails. I want a test that uses the repos helper to refresh, then goOffline, then calls completeOrder("1002", LocalDateTime.now()). The test should then assert four things: the active entry for "1002" has status ATCUST, its deliveryTime is null, history is empty, and the ORDER_UPDATE_FAILED notification has exactly one action. That action's saved intent should carry COMPLETE as its "status" extra. I need assertNull for the delivery time check.

Checking that the history flow's first emission is empty matters because it catches a half-applied optimistic update. Using actions.single() also pins the count of actions, so a stray second action would fail the test. No production code changes with this. If the test fails, the repository's rollback or notification code will probably need a look.